In the job-info supplement screen, editing an existing record (mode 2) does not work properly. The screen opens with empty fields instead of the saved data. Any dropdown the user does not touch is submitted empty or wrong. Even a picked value is stored as its list position plus one rather than its dictionary key, so the saved code can point at the wrong entry whenever the keys are not 1, 2, 3 in order. Editing one field, such as the work phone, should keep the other saved choices unchanged. Leaving the screen before the data arrives should not crash the app.

Today initData calls CreditApiUtils.getWorkInfo only when the fragment is not editable. Mode 2 is editable, so it starts blank just like mode 0, which makes it useless for changing a saved record. The first fix is to also load the saved data when mode == 2, and keep mode 0 empty.

Loading alone does not solve it. jobInfoCallback reads workType, industryType and position from the response and uses them to set the labels, but it never stores them in workTypeIndex, industryTypeIndex or positionIndex. If the user changes only the phone and submits, those three indexes still hold whatever they started with, and the saved choices are overwritten. So when the data arrives, I will copy the three codes into the index fields. Then a submit that leaves a dropdown untouched sends the stored value.

The picker dialogs have a related bug. Each one stores i + 1, treating the list position as the key, and the callback later looks that number up as a key in the same dictionaries. That only works if the dictionary keys happen to be "1", "2", "3" in the same order as the list. The list is built from a treeMap, so I will take the key at position i from the treeMap's key set and parse it with StringUtils.toInt. If the key is not numeric, it falls back to i + 1, which is the old behaviour. This assumes the list order matches the treeMap's key order, and it probably does because the list is filled from that same map. I prefer this to building a second lookup table, because it keeps each picker self-contained. The same fix goes into all three pickers, and Security03Fragment needs the matching change for its position picker and for storing the loaded position.

Now that mode 2 fetches data, the fragment is more likely to be detached when the reply lands, and getActivity() would then be null. I will return early in onSuccess in that case. Security01Fragment gets the same guard.

The test should open an existing record in mode 2 and wait for the saved company name to appear. It should then change only the work phone and submit. Reading the record back, the phone should be the new value and position should equal the value saved before the edit. A similar test for the guarantor flow should confirm that its position survives an edit where only the job name changes.